In the course screen's pager, a drag that snaps back to the current page without selecting another one leaves the activity believing a drag is still in progress. That stale state can affect later behaviour. The drag flag should reset whenever the pager comes to rest.

Right now `onPageScrollStateChanged` sets `pageDragging` to true only when the state is 1 (dragging), and it relies on `onPageSelected` to clear it. If the user drags a little and lets go, the pager settles back on the same page. In that case `onPageSelected` probably never fires, so `pageDragging` stays true indefinitely. Whatever reads the flag then acts as though the user is still dragging.

The pager always goes back to `ViewPager.SCROLL_STATE_IDLE` when motion ends, whether or not the page changed. So I'll also clear the flag in that branch and keep the existing clearing in `onPageSelected`. Setting it twice is harmless. I'll use the named constant for idle and leave the literal 1 check alone. Settling (state 2) keeps the flag as it is, since the flag should cover the whole gesture until it ends. I'll update both comments to match. A test should drag without changing the page, go idle, and assert that `pageDragging` is false. It should also confirm that a normal swipe still ends with the flag cleared.